The spreadsheet view no longer builds. Its collaborators (resource manager, document, formula bar, zoomable scroll view and worksheet tab strip) now expose their members under different names, and the view still calls the old ones. Until it is brought in line, the editor cannot be compiled or shipped. Nothing is meant to change for users: opening a workbook, moving the selection, picking cell references while typing a formula, committing edits, pinch-zoom limits and the worksheet tabs should all work exactly as before. Only this one view needs fixing.

Right now the constructor sets up shared resources through `ResourceManager.initialize(context, false)`. `getActiveWorksheet` and the controller setup cast `document.model` to `TableModel`. The selection and commit paths check `formulaBar.isSelectingReference()` to decide whether a marked range becomes a formula reference or a real selection move. The scroll view is wired through `zoomListener`, `maxScale` and `minScale`. The tab strip is set up with `setEditable(hasSelection())`. None of these names resolve against the current collaborators, so the failure is purely at the call sites in this file. No other source file is meant to change alongside it.

The fix is to retarget each reference to its current name and keep every argument and surrounding expression as it is. That means `ResourceManager.acquire` with the same `false` flag, and `document.style` cast to `TableModel` in both places. The field name is unclear for something that holds the table model, but the cast and the `getActiveColumn`/`getColumn` calls stay, so the behaviour is the same. It also means `isInsertingReference` in both guards, `zoomCallback`, `maxZoom`/`minZoom` with the same 3× and 0.5× multiples of the density-based unit, and `setParentScrollEnabled(hasSelection())`. I could add thin wrappers elsewhere to keep the old names alive, but that would spread the change into other files and leave two names for one thing. Updating this caller is smaller and clearer.

The riskiest item is the tab strip. `setEditable` and `setParentScrollEnabled` do not obviously mean the same thing, so I still need to check that the method under its current name does what editability did before. I also need to confirm that `isInsertingReference` keeps the old truth value. Both the selection-move guard and the commit guard (`dirty || !...`) rely on it. If it were inverted, typing a formula would either lose the picked range or commit too early. Similarly, `maxZoom`/`minZoom` should probably still be read in the same units as before, so the zoom clamps don't shift.

Beyond a clean build, a test should cover a few things. Selecting a range while the formula bar is picking a reference should leave the cell selection in place. A forced commit with `dirty` set should still write the cell. Zoom should clamp at the same bounds as before. The worksheet tabs should follow `hasSelection()`. Opening a workbook should show the active worksheet through the `TableModel` cast.